The JMS sender module misbehaves under failure and concurrency. A failed send is retried on the same possibly broken connection. The thread registry is touched from several threads without coordination. Restarting the sender after a shutdown leaves it still marked as shut down. Messages that cannot be deserialized from DATABASE_MESSAGE quietly come back empty. Two pending messages written in the same millisecond overwrite each other's file. The flag in the pending-message delete path is set before the commit has actually succeeded. Please fix these so that messages are neither lost nor misreported.

The send retry loop catches an Exception and, if i is below maxRetryTimes, goes round again. Nothing tears down the JMS resources from the failed attempt first. A session or connection that has just thrown is probably unusable, so the next attempt fails the same way. I want to call close() at the top of the catch block so every retry starts clean. Calling it there, rather than only after the loop, also covers the final failed attempt.

activeThreads is written by the DB-draining pass, by the file-sending path, and by their finally blocks. shutdown() probably reads it to decide what to wait on. I don't want to assume the map's implementation is thread-safe. So I'll guard each put and remove with synchronized (activeThreads). That keeps the current map type and pairs with a shutdown() that locks the same object. I still need to check that shutdown() iterates under that lock. Otherwise the guard on the writers doesn't fully protect the iteration.

The restart method swallows an exception as a no-op and then calls startSender(). It never clears the shutdown flag. After a previous shutdown, the new threads would see shutdown still set and exit at once. Resetting shutdown = false just before startSender() fixes this without touching the start logic.

Message retrieval catches ClassNotFoundException and IOException with empty handlers and returns retVal. That value is probably null, so callers can't tell a corrupt row from a missing one. I'll throw WFDBException with message key 1565, passing the messageId and the cause's message. That matches how database problems are reported elsewhere. The method must already declare WFDBException, or its callers would need updating, and I should confirm that.

The pending-file writer names each file with System.currentTimeMillis(). Two writes in the same millisecond get the same name, and the second FileOutputStream truncates the first message. Inside the synchronized section I'll start from the current time and step the stamp up until no file with that name exists. Names stay numeric and increasing, so the ordering the drainer probably depends on is kept. I'll update the Javadoc to say the name may be the next unused later value. There is a second bug here too. fos.getFD().sync() runs while data may still sit in the BufferedOutputStream's buffer, so I'll flush bos before syncing.

In the pending-message delete path, dbError = true is set before connection.commit(). If commit throws, the flag has already been set as though everything finished. I'll move it after the commit. I'll also null connection before getSystemDBConnection so a failed acquisition doesn't leave a stale reference for the cleanup code to close.

Tests should cover several cases. Two writes within one millisecond must produce two distinct files, each holding its own bytes. A send that fails once must succeed on retry with close() called in between. Restart after shutdown must run threads that actually process messages. A corrupt serialized row must raise WFDBException rather than return null. A commit that throws must leave dbError unset.